The area selection screen builds its layout nodes through helpers with opaque names. The companion is reached as `e1.k_2.K`, and the composite key hash is written through `A.L0_2.p`. Nobody reading this screen can tell what those calls do without opening them. Other screens in the UI package are being moved onto readable equivalents for these helpers, and this screen should match them. It should read the same way and behave exactly as it does today: nodes are still created or reused the same way, and key hashes are still written under the same conditions.

The screen builds several layout nodes the same way: a fill root, a row, and a second nested node. For each node it reads `composer.compoundKeyHash`, gets the current locals, and materializes the modifier. For the fill root it then touches the node-factory companion through `e1.k_2.K.getClass()`, and for each node it creates the node on insert or reuses it otherwise. Next it sets the measure policy and locals, and it writes the key hash only when `composer.inserting` is true or the remembered value differs. The hash write goes through `A.L0_2.p(hash, composer, hash, setCompositeKeyHash)`. The logic is fine, but the two cryptic references make the node-building steps hard to follow, especially next to the comments that already explain them.

I'm swapping those references for the named helpers the other UI files are moving to. The companion access becomes `NodeFactories.Companion.getClass()`, and the three key-hash writes become `ComposerHelpersKt.updateKeyHash(...)` with the same four arguments in the same order. I add the imports for `app.node.NodeFactories` and `app.tasks.ComposerHelpersKt`.

I'm leaving the other `e1.j_2` setter references (constructor, `setModifier`) as they are. Some sibling files go further and switch setters to `NodeComposers`, but keeping this screen to two substitutions keeps the review small. The guard conditions around the hash write stay untouched, so when updates happen doesn't change. That only holds if `updateKeyHash` does exactly what `A.L0_2.p` did, and I still need to confirm that.

There's a naming wrinkle to check. One sibling uses `ComposerHelpersKt.updateCompoundKey` and another uses `NodeFactories.companion` in lower case. I'll confirm which names actually exist so this file compiles. If the sibling spellings are wrong, they need fixing too.

For testing, a composition test of this screen should check three things. The first composition inserts the root, row, and nested nodes. A recomposition with unchanged state reuses the nodes without rewriting the key hashes. Toggling the `isSelecting` state still recomposes correctly.